The backing beans for queues, filters, actions and IP objects are full of casts that no longer do anything. The page base class is generic over its DTO type, and the JSF request parameter maps and iterators are already typed, yet the code still casts `currentItem`, iterator entries, request parameters and the user context to the types they already have. This clutters already long conditions, hides the casts that really matter, and produces redundant-cast warnings. The wanted outcome is the same beans with the pointless casts gone and behaviour exactly unchanged.

`BBQueue` extends `BBPage<QueueDTO>`, so `currentItem` and `getCurrentItem()` are probably already `QueueDTO`. Even so, `saveQueueDTO`, the in-use lookup, the password-blanking getter and the lazy getter that creates a new `QueueDTO` all cast it back to `QueueDTO`. The selection, default/used and delete loops walk an `Iterator<QueueDTO>` and still cast each `entries.next()`. The `storageMode` parameter is cast to `String` before `Integer.valueOf`, and `getUserContext()` is cast to `UserContext` before `devicePL.getDeviceById`. None of these casts narrows anything. They are probably leftovers from before the base class and the JSF maps became generic.

The fix is to delete each cast and leave the expressions around it alone. I'm not adding helper accessors or local variables, even in `BBAction` where `currentItem` appears many times in one condition. Introducing a local there would change how the expression reads for no gain, and the point of this work is that nothing changes in meaning. Removing the casts already makes those conditions much easier to follow.

I need to be careful about overload resolution. `Integer.valueOf` has both `String` and `int` overloads. Dropping the `(String)` cast only keeps the same target if the parameter map's `get` is typed to return `String`. If the map were raw, the code would not compile, so the compiler catches that case rather than it misbehaving quietly. `getUserContext()` also needs a look: it must return something assignable to what `getDeviceById` expects. If it returned a supertype, the cast would have been a real downcast, and removing it would be a compile error, not a behaviour change. Runtime behaviour stays as it was. A missing or non-numeric `storageMode` still makes `Integer.valueOf` throw, so nothing is saved. The `String.valueOf` used for the password is left untouched.

Some casts are not redundant and must stay. In `BBFilter`, `(DFPAntiSpamDTO) (Object) filter` and similar lines really narrow a `FilterDTO` into a subtype, so I keep them. Likewise the checked-role bean fetched via `FacesUtils.getManagedBean` keeps its `(BBCheckRolePermission)` cast. In `BBIpObject` the raw `List` with its `@SuppressWarnings("unchecked")` is a separate matter, and I leave it as it is.

The same cleanup applies to the sibling beans. In `BBFilter`, that means the constructor's `objectForm:type` and `objectForm:sesnCGKey` reads, the `selectCategories` values array, the `level` and `attachmentAction` parses, and the getter returning `this.currentItem`. In `BBAction`, it means the repeated `((ActionDTO)currentItem)` in the multi-device check and in the quarantine-queue validation. In `BBIpObject`, it means the in-use lookup, `getItemById`, and the address upload that reads `getAddresses()` and `getAddressList()`. Other beans built on `BBPage` or `BBUpload` probably have the same pattern and are worth a sweep.

As for verification, the main check is that everything compiles without redundant-cast warnings and that `Integer.valueOf` still binds to the `String` overload. Behavioural tests, where they exist, should pin down a few things. `saveQueueDTO` should still reject a non-numeric `storageMode`. Read-only users should still get a blank queue password. The lazy getter should still create a `QueueDTO` when `currentItem` is null. Finally, the queue-selection validation in `BBAction` should still produce the same messages and outcomes.